AnalyticsAdapter is built on the ad-loading class NativeAdLoader, even though it only forwards analytics events to Umeng. NativeAdLoader is now a banner/feed ad renderer, so this base class is wrong. AnalyticsAdapter should instead extend the analytics plugin base it belongs with, keeping its event reporting unchanged.

AnalyticsAdapter currently imports sdk.plugin.analytics.NativeAdLoader and extends it, and it overrides methods from that parent. Elsewhere, NativeAdLoader is coming to mean an ad renderer: FeedAdLoader now holds an app.ad.sdk.core.impl.feed.video.NativeAdLoader, and a banner-view class under that name implements BannerAdView.Listener. So an analytics adapter whose parent carries an ad-loader name is misleading and likely to clash with those classes. The parent it actually needs is the analytics event plugin, app.analytics.EventPlugin, next to the EventTracker it already imports. I am only swapping the import and the extends clause and leaving the body alone.

Every @Override in AnalyticsAdapter has to match a method on EventPlugin, and I still need to check that. Anything that creates or casts this adapter as the old type has to be found and updated. A test should register the adapter and confirm that events still reach MobclickAgent/UMGameAgent.